The question-of-the-day screen keeps the user's chosen answer in a property called `label`. Its click listener copies the quiz date into a local called `userId` and casts the answer back to a `String` before saving the attempt. Neither name says what the value is. Anyone reading the save path could think a user id is being stored, or that the picked answer is some display label. I'd like the names in this flow, and in the nearby preferences, settings and timer code, to say what each value holds. Behaviour must stay exactly the same.

Today the click listener for the question-of-the-day screen switches on a case number. Case 0 closes the screen. Cases 1 to 3 each read the text of the tapped answer's TextView, store it through `setLabel` on the activity, put `icn_right_arrow` beside that answer, and clear the other two icons with resource 0. The submit branch formats the answers string, then checks whether `getLabel()` equals `getCurrentQuestion().getRightAnswer()`. It calls `insertQuestionOfTheDay` with the item id, a value from `getPrefs().getQuizDateValue()`, the label, the score (1 if correct, 0 if wrong), and the answers string. The local that holds the quiz date is called `userId`, and the answer is cast with `(String)` even though `getLabel()` already returns a String.

Nothing is broken here. The names are simply misleading. `userId` holds a date from the preferences, not an id, and `label` is the selected answer text. Someone looking at the insert call would assume the second argument identifies a user. I want the names to match the data: `selectedAnswer` on the activity, with its getter and setter, and `quizDate` and `selectedAnswer` as the locals in the listener. The extra cast goes away because the renamed getter already returns String. I'll also update the comment above cases 1 to 3, so it says the text is stored as the selected answer and not as the label.

I could leave the activity's `label` field alone and only rename the locals in the listener. That leaves the misleading name in the public accessors the listener calls, and the listener would still read `getLabel()` in the equality check. So I'll rename the field and both accessors on the activity together and update every caller. The field is public, so other code may touch `label` directly. I still need to search the project for other uses of the old field and accessors before I'm done.

The same problem shows up in nearby files, and I'll fix it at the same time. In the preferences, `containerFlagKey` holds the key "newDayFlag", and `setQuizDate(int)` actually writes that flag. Those become `newDayFlagKey` and `setNewDayFlag`, and the splash navigator's three calls are updated to match. The stored key string stays "newDayFlag", so saved preferences still read back. In the clear-database listener, the fragment field is called `helper`, and it becomes `fragment`. In the view-all screen, `remainingSeconds` counts up from the saved `prefs.timerSeconds` and is written back on close. It is really elapsed time, so it becomes `elapsedSeconds`.

For edge cases, the initial value of the answer field stays the empty string. If the user submits without picking an answer, the comparison against the right answer still runs on "" and scores 0, as it does today. Removing the cast changes nothing at runtime, since the value is already a String. The argument order for `insertQuestionOfTheDay` stays the same, so stored rows are unchanged. Case 0 and the call to `showExplanation()` after the insert are not touched.

A test should check that tapping each of the three answers stores that answer's text through `setSelectedAnswer` and shows the arrow only beside it. It should check that submitting with the right answer selected inserts a row with score 1, the quiz date, and that text, and that a wrong pick inserts score 0. On the preferences side, `setNewDayFlag` should write under the "newDayFlag" key. The view-all close path should save the elapsed seconds back to `timerSeconds`.